The social-token repository and its related remote and service code still refer to the stream type, Retrofit annotations and coroutine type through opaque short names such as e_2, h_2 and q. These should use their proper library names so the code is readable and works with the real RxJava and Retrofit APIs.

Right now SocialTokenRepositoryImpl.getSocialToken returns e_2<SocialTokenData> and passes tenant, apiVersion and the request straight to remote.fetchSocialToken. That remote method declares e_2 too, and so does MembershipApiService.exchangeSocialToken. Since the repository only passes through a value whose type is fixed further down, I can't rename the type in this one class. The interfaces SocialTokenRepository and SocialTokenRemote, SocialTokenRemoteImpl and the service all have to move to Flowable together, or the overrides won't compile. The same applies to the sibling paths for sign-in, welme-via and sell, which use the same service or the same pattern.

I'll replace the import and the return type and leave the body exactly as it is. Argument order and pass-through behaviour have to stay the same. The service endpoints should get the real retrofit2.http annotations (POST, Path, Body and others) with the same path strings. The doc comments that still mention e_2 probably need updating as well. A test should check that getSocialToken passes its three arguments unchanged to fetchSocialToken and returns the same Flowable instance.